The service info subject search screen is hard to read and maintain. Parameters and locals have names that say nothing about their role: the dialog callback takes `dialogInterface, i`, the focus callback takes `z`, the selection toggle and query callbacks take `str`, and the intent extras are held in `stringArrayListExtra` and `stringExtra`. Please give these descriptive names and remove needless temporaries so the clearing, toggling, hint fallback and filtering logic reads clearly. Behaviour must stay exactly the same, because this screen stores the user's subject selections.

The activity already works. `onClearConfirmed` clears `selectedSubjects` and removes the "srvInfoSelections" key only when the button is `DialogInterface.BUTTON_POSITIVE`, then refreshes the adapter if one exists. `toggleSelection` adds a subject or removes it, so each subject appears at most once. `onCreate` starts with an empty list and replaces it with the stored one if present. It builds the adapter from the "SI_SUBJECT" extra and falls back to `select_interests` when "SI_HINT" is null or empty. The query listener passes every text change to the adapter's filter. The trouble is only the names. A reader has to work out that `i` is the clicked button, `z` is a focus flag, `obj` is the stored selection list, and `stringExtra` is the hint.

I will keep this to renaming, because the logic is fine and the stored selections must behave as before. The dialog callback becomes `dialog, which`, the focus callback becomes `view, hasFocus`, and `toggleSelection` takes `subject`. In `onCreate`, `obj` becomes `stored`, and the two extras become `subjects` and `hint`. In the anonymous `SearchView.OnQueryTextListener`, I will use `query` for submit and `newText` for change, matching the framework's own parameter meaning.

Two small simplifications fit here. `onClearConfirmed` copies `this.adapter` into a local before the null check. I will read the field directly, since the method runs on the UI thread and nothing else reassigns the adapter between the check and the call. The `LinearLayoutManager` local exists only to be passed once, so I will construct it inline. I considered going further and removing the `StringBuilder` blocks, whose results are never used. That would be a separate cleanup, though, so I will leave them untouched and keep this change purely about naming.

I need to check scoping. Inside the anonymous listener I want to rename `sb3` to `sb`, while `onCreate` already has a local `sb`. That is allowed because a method in an anonymous class may declare a local that shadows an enclosing one. The same rename inside a lambda would not compile. The new lambda parameters `dialog, which`, `subject` and `view, hasFocus` must not clash with locals in the enclosing method. `onCreate` has `subjects` but no `subject`, and the existing lambdas there already use `view`, so these names are fine. The `hint` reassignment in the fallback is not captured by any lambda, so it does not need to be effectively final.

The related files get the same treatment. In the manage-subjects activity, `applyTagIcon` and `getLocalizedTitle` get names like `tag`, `drawable`, `iconColor`, `group`, `title` and `language`. `SubjectSearchAdapter` renames its comparator parameters and the locals in its filter. `ImageZoomActivity` names its timestamp `now`. None of these alter control flow, so the adapter's constructor signature, which this activity calls, stays the same.

Because nothing should change in behaviour, tests should pin the existing contract. Confirming the clear dialog with the positive button empties the selections and removes the stored key, while any other button leaves both intact. Toggling an absent subject twice returns to the original list. A missing or empty hint shows `select_interests`, and a supplied hint is shown as given. Typing text forwards exactly that text to the adapter filter, and both query callbacks return true.